The reset action for the BrateVik screen no longer fits its view model. The view model's state is now held in LiveData-style holders, with a mutable single-shot event holder for events. The action still calls cryptic `b` methods and builds the empty result with an unclear argument list. Resetting should clear all stored items, then leave the screen empty with a "no items" event, without changing the order observers see.

Right now step 0 calls `b()` on `userBrateVikProvider`, and step 1 calls `b(...)` on `areBrateVikItemsAvailable`, `brateVikItems` and `events`. It builds the empty result as `BrateVikItemsResult(null, 0, 0, 7)`, which is an unclear form that I read as "use all defaults". The view model now declares `areBrateVikItemsAvailable` as `MutableLiveData` and `events` as a `MutableSingleLiveEvent`. The sibling `RemoveItemAction` already assigns `.value` instead of calling `onNext`. So step 1 should use `setValue` and the plain default `BrateVikItemsResult()`. Step 0 should call the DAO's clear-all method, `clearBrateVik()`, by its readable name. The provider field is `private` in Kotlin, so this Java action cannot reach it. I am making it `internal`, which is the narrowest visibility that works here.

I am choosing `setValue` over `postValue` on purpose. The comment says availability must turn false and the empty result must land before the no-items event. Synchronous `setValue` keeps that order, while `postValue` defers the update and can merge values. The catch is that `setValue` must run on the main thread. I still need to check where this action is subscribed and make sure it runs there. Steps other than 0 and 1 still throw. A test should check three things: step 0 triggers the DAO clear; step 1 leaves availability false, posts an empty result and then a `BrateVikEventNoItems`, and resets `initialized` to false; and any other step still throws.